Several UI tests each carry their own copy of a check that a list page in front has taken its application's navigation keys. The copies are verbose and can drift apart. The test driver should offer this check once, so any test can wait on it in the same way.

Today DirectoriesTest and MidletRunTest's hasSoftKey each build the check themselves. They fetch the SELECT navigation feature from the page's application proxy, guarding against a null proxy. Then they require that feature to be an AppDescriptor whose context is that very page. A list page only takes the keys as it comes to the front, after its view shows, so pressing keys before this is true sends them to the wrong place. I am moving the check into UiDriver as a static helper that takes a ComponentModel. It returns false for a null page or a null proxy, so callers need not guard either. I prefer this to a shared base class for the tests, because UiDriver already holds the waiting helpers that these checks run inside.

Callers then drop their imports of AppDescriptor and NavigationFeatures, and in DirectoriesTest also AppEvent. The import moves into UiDriver. The behaviour must stay exactly the same: the identity comparison with the page stays, with no equals. The existing waits in those tests are enough to pin it.